The trending feed tab asks the backend for search results instead of trending posts, so users see the wrong list. The fragment also no longer lines up with shared code that other fragments are moving to: how view IDs are looked up, how the host activity is reached, the API service accessor and the paging size setting. The tab should load real trending posts page by page. Pull-to-refresh should still work, the spinner should still show only on the first page, and a failed first page should still show the server's error message in the empty view.

Today TrendingPostsFragment builds a LivePagedList from an ApiDataSourceFactory. Its apiCall lambda calls ApiUtils.getApiService().searchPosts("timeline", 10, pageNo, query), subscribes on io and observes on the main thread. It then calls showLoadingState on subscribe and stopRefreshing afterwards. onPageError shows tvEmptyView with response.errMsg, but only when pageNo is 1 and errCode is not 200. Views are found with requireView().findViewById or view?.findViewById against R.id constants, and UI work is wrapped in baseActivity?.run { runOnUiThread { ... } }.

The main fault is the endpoint. The trending tab calls searchPosts, which is why users get search results in the trending list. The arguments already look like a trending request, so I keep "timeline", the page size of 10, pageNo and query as they are and only point the call at getTrendingPosts. The rest of the work is catching up with shared code that the sibling fragments are switching to. KeywordAccountFragment, ProfilePostFragment and ChatListFragment are all moving their lookups to ViewIds.Id, so I import com.selvotec.android.ViewIds here and use it for rvTrendingPosts, swpTrendingPost and tvEmptyView. I also reach the API through ApiUtils.getAPIService().

For the activity I use getBaseActivity()?.run rather than hostActivity(), which the chat and keyword fragments use. The existing code is written around a nullable activity, with ?.run before runOnUiThread, and a getter that can return null keeps that shape. That matters here because stopRefreshing and the error callback can fire after the fragment has detached. The paging config currently reads ApiPagingSource.pageSize. I replace that with ApiPagingSource.defaultPageSize(). The request still asks the server for 10 items, so I still need to check whether defaultPageSize() returns the same value. If it doesn't, PagedList's idea of a page will not match what the server returns.

Behaviour has to stay the same in a few places. showLoadingState hides tvEmptyView, registers the disposable through addDisposable, and sets isRefreshing to pageNo == 1, so the spinner appears only for the first page. onPageError keeps its exact guard, so a failed later page does not replace the list with an error. Refreshing still goes through the same getBaseActivity()?.run and runOnUiThread path to call loadPosts.

One edge case stays open. stopRefreshing and showLoadingState call requireView(), which throws if the view is already destroyed when the callback runs, while the empty-view code uses view?. and just skips. I am not changing that now, but it is worth checking. The FeedTimeLineAdapter construction still finds the recycler through R.id.rvTrendingPosts, so I need to confirm that it resolves to the same view as the ViewIds.Id lookups next to it. I also need to check that getTrendingPosts, getAPIService, getBaseActivity and defaultPageSize exist with these signatures and return types. The apiCall result still has to fit what ApiDataSourceFactory expects, or this file will not compile.

A test should show that loading the trending tab calls getTrendingPosts, not searchPosts, with "timeline", 10, the page number and the query. It should check that the refresh spinner turns on for page 1 only and turns off after the response arrives. It should also check that a first-page response with a non-200 errCode makes tvEmptyView visible with errMsg as its text, while a failure on page 2 leaves the empty view hidden.